A status travels between the map, the sheet and the status field inside Intents, so every obstacle it carries is parceled and unparceled on the way. An airport's info text, with its e-mail, and a local restriction's own text probably do not come back whole after that trip, so the sheet or status field may show less than the map did. After a parcel round trip, each airport and local restriction should give the same info text as before. A test should guard this.

The existing parcel test already checks that a status's title, summary and colour survive a round trip. Nothing yet checks the obstacles themselves. Obstacles build their info text in formatDistance, and airports and local restrictions add extra content there: the airport's e-mail and the restriction's own text. That content probably lives in fields that writeToParcel or the parceling constructor skips or rebuilds incompletely. I still need to look at the Parcelable code of both obstacle types and repair whichever part drops it.

I want one test that covers every real obstacle, not hand-built samples. It loads all airports through CtrAirportLoader and all local restrictions through LocalRestrictionLoader from the app's resources. For each one it writes the obstacle with writeParcelable, resets the data position, reads it back with the test's class loader, and compares formatDistance(app, null) before and after. Passing null as the location keeps distance out of the comparison, so only the info text is tested.

Two pieces of setup matter. The useTranslatedTextsForLocalRestrictions preference is set to false, so each local restriction shows its own text and not a shared translated string that would match even if the field were lost. AppRun.freshProcess() then makes the loaders start from a clean state with that preference in effect. A failure should point at one obstacle, and the loop makes that likely because it compares each obstacle on its own.